The game header view that runs the start, countdown, invite and prop buttons is out of step with the game-state holder and the navigation helper it calls. Those have moved to a different set of method names, so the header view no longer builds against them. That blocks the game screen. The header should go back to using the current API while behaving exactly as it does today. That covers login prompts, recharge and strength prompts, matching versus direct entry, invites, prop selection and the click statistics with their empty-id and "0" version fallbacks.

The header view talks to two collaborators throughout. One is gameState: it cancels the countdown, reads the prepared game detail, the game extra data and the selected game type, builds the invite, match and play bundles, records the chosen type and permanent prop, and reports whether the game can start. The other is GameJumper, which opens login, prop detail, recharge, the buy flow for a failed start, matching, the H5 game and the web fallback. GameEnterHelper and GameManager are also used to decide whether a game can be entered locally. Every one of these calls uses a name the collaborators now expose differently, so this class is the piece that has to catch up.

I could add forwarding aliases with the old names to the state and jumper classes and leave this file alone. That would leave two names for every operation and hide which one is current. Other call sites elsewhere in the project are being moved to the new names too, for example the cooperation share and open calls and the presenter's view callbacks. So I update the callers. The mapping is mostly one to one. Countdown cancellation becomes cancelCountdown. The detail accessor becomes getPrepareData, the extra-data accessor getGameExtra, and the type accessors getGameType and setGameType. The bundle builders become buildInviteBundle, buildPropBundle and buildGameBundle. The start check becomes getRequirementStatus, permanent prop selection becomes setProp, and game lookup becomes findGameByName together with canEnter. On the jumper side the calls become requestLogin2, openPropDetail, openMatching, openH5Game, openGameScript, openLackBalanceWithCoins and openBuyStrength.

Two mappings need a closer look before I trust them. The non-3 battle ways swap the caller's bundle for the state's match bundle, and that bundle now comes from buildPropBundle. Start code -1 now routes through openBuyStrength. From the names I read these as the same bundle and the same destination as before, but I still need to check the state and jumper implementations to confirm that nothing changes in meaning.

Everything around these calls stays as it is. The invite still requires login first. It still returns silently when there is no detail and leaves pendingAction at 0, and it sets pendingAction to 2 only just before inviting. Battle way 3 still keeps the caller's bundle. Matching still uses request code 1000 and play uses 1001. A stand-alone game, or battle way 2, still enters directly, and missing detail still counts as not stand-alone. Start codes -3, -2 and -1 still lead to login, recharge and the buy flow, the start code that lets the game begin still leads to matching or entry, and any other code still shows the toast. The web fallback still finishes the activity. Permanent props are still recorded only when their level is above 0. The redundant null-check ternaries around getGameExtra stay, because tidying them is separate from this work.

There is one edge case I do not touch. Several paths dereference getGameType() without a null check: routeToMatch, enterGame, the recharge branch and the "205" stat for battle way 0. That assumption is unchanged, but it needs a look in a separate change.

Tests should pin down the routing. Each start code should lead to the right destination, with the recharge call getting the current balance and the parsed type value, falling back to 0. The request codes should be 1000 for matching and 1001 for play. Battle way 3 should keep the caller's bundle while the other ways get the state's bundle. A game that cannot be entered locally should open the web page and finish the activity. The invite should leave pendingAction at 0 when logged out or without detail, and set it to 2 otherwise. Stat events should carry an empty game id and version "0" when there is no extra data.